CourseWebViewFragment no longer builds against the supporting code it relies on. That code now names its insets listener and the connection manager's enabled flow differently, and the logging and back-press helpers live elsewhere. The course chapter web view must compile again and keep its current behaviour: insets applied to the root, offline state following connectivity. A Robolectric test of the discover tab's web views needs it to build.

Right now the fragment imports InsetsListener and logEvent from the shared package. In onCreateView-style setup it installs an InsetsListener on the binding root through ViewCompat.setOnApplyWindowInsetsListener. It also reads connectionManager.isEnabledFlow and collects it under repeatOnLifecycle(STARTED) to drive the offline view. The supporting definitions have moved on. The listener the fragment should use is IntroWindowInsetsListener. The connection manager exposes enabledFlow. The fragment's calls probably reach the `invoke` operator and the onBackPressed helper as top-level extensions, so they need explicit imports. The logEvent import appears to be stale.

I'll keep the fix to renaming references and adjusting imports. I won't add aliases or keep the old names alive in the shared code, because two names for one thing would drift apart. The collector logic, the MenuSelectionListener visibility call and the view binding stay as they are. I still need to check that nothing else in the fragment calls logEvent as a bare function before I drop that import, and that the new listener consumes insets the way the old one did. A test should launch the fragment under Robolectric and check that it inflates. It should then flip the connection flow and assert that the offline view is shown and hidden to match.